Message and note type codes are scattered through the SDK as bare numbers: -1 for dummy messages, 45 for rescans, 240 for note groups. Their meaning isn't obvious, and the places that must agree can drift apart. Each code should have one named definition that every use refers to.

In MessageDao, the dummy message builder sets its type with setType(-1). BoMessage.isDummy checks type == -1, and isRescan checks type == 45. The value 240 shows up as the note type in four places: UploadManager when it creates a KeyValueGroup, KeyValueGroup.isNoteGroupType, RequestBuilder for the "infoType" of the note JSON, and SyncManager in both of its docInfoType comparisons. If the producer and the checker ever disagree, dummy messages or notes are quietly misclassified. I'll add named constants to the existing Constants class in utils rather than to each model class, because the note code is shared across the model, network and sync layers.

The dummy writer in MessageDao and the isDummy reader need to use the same constant, and the rescan code gets its own. The values stay exactly as they are because they travel over the wire and are stored, so no migration is needed. I should still search for other literal -1, 45 or 240 type checks. A test should confirm that a dummy message built in MessageDao reports isDummy() true and isRescan() false, and that a group built by UploadManager satisfies isNoteGroupType().